The splash screen tests only cover the path where a first-time visitor ends up on the intro. Nothing checks that a user who is already logged in is sent from the splash to the home screen once loading finishes, so a regression there would go unnoticed.

The existing test builds SplashScreenActivity with no logged-in user. It waits until the shadow reports a next started activity and asserts that the activity is IntroActivity. I want the matching case for a signed-in user: the splash should route to HomeActivity. The hard part is getting a realistic logged-in state. I could sign in through FirebaseAuth directly, but the app's own log-in flow is what normally puts a user there. That flow ends by starting the splash with a particular intent, and it may carry state the splash depends on.

So I am writing a shared helper, LoggedIn.as(email). It creates the Firebase account, signs out, then drives LoginActivity through the e-mail step and the password step. It asserts that the log-in ends on the splash and returns that intent. The new test builds the splash from that intent, waits with Wait.until for the next activity, and checks that it is HomeActivity. The e-mail probably needs to be one the back end's seed knows about; that is worth confirming. The test should fix only the final destination, not the timing.